Several Robolectric test classes each carry their own copy of the "drain the main looper" step, either as a private static helper or written inline. Tests should flush pending main-thread work through one shared helper, so the behaviour stays consistent and there is a single place to adjust it.

Right now NativeManagerTest defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SysFuncTest already has an identical idle(), but it is package-private. LocalPushReceiverTest writes the same call inline at each point where a broadcast has to be processed. So the same one-liner lives in three places, and changing how tests flush the looper would mean touching all of them.

My plan is to make SysFuncTest.idle() public and use it everywhere. In NativeManagerTest I delete the local helper and replace it with a static import of com.bf.sysfunc.SysFuncTest.idle, so the existing idle() calls compile unchanged. That also leaves the shadowOf and Looper imports unused, so I remove them. The public modifier is needed because NativeManagerTest is in com.zaldalio and cannot see a package-private method elsewhere. In LocalPushReceiverTest I swap the plain idle() calls for SysFuncTest.idle(), but I leave the idleFor(Duration) call as it is, since that advances the clock and does something different. Behaviour should not change, and the existing tests should pass exactly as before.